The image compressor that wraps AtalaImage no longer fits the rest of the library. The reflection helpers, error helper, mid-level stream types, pixel-format names and codec names it uses have been renamed, so it needs to move to the current names. It also has two bugs. For 32bpp BGRA images, the alpha soft mask is written from the wrong channel, so transparency comes out wrong in the PDF. And getImageInformation, when given a source that is not an AtalaImage, fails with a null dereference instead of its own clear error. Both should behave correctly.

Today the compressor casts the incoming object with TypeCast.as, reports I/O failures through Exceptions.exception, and sets encoder properties through PropertyAccessor. It copies content between MLPushReadStream and MLPushWriteStream. It switches on pixel-format constants such as PIXEL_8BPP_GRAY and on codec constants JPX and DCT, and it describes palette images as PdfImageColorSpace.PALETTED. The surrounding library now uses Reflect, PdfErrors, PropertyInfo, PullStream and PushStream, the *_GRAYSCALE pixel formats, the JPEG_2000 and JPEG codecs, and INDEXED. So most of this work is a mechanical move to those names. It has to cover the candidate lists in canCompress, the JPX guard and dispatch in compress, every per-codec switch, and the writeThrough and writeStream signatures. If I miss one enum case, that arm either fails to compile or silently drops to the default and throws.

While reading the code I found two real defects. In getImageInformation the result of the cast is stored in image, but the null check tests source. Suppose a caller passes something non-null that is not an AtalaImage. The guard passes, and the next line calls image.getPixelFormat() on null. The intended exception with STRINGS[33] never fires. The check must test image, which is what canCompress and compress already do.

The second defect is in the three compressSplit4 variants, the Dct, Raw and Flate paths. Each one splits off CHANNEL_4 and writes split[1] as the soft-mask stream. For a BGRA image the mask should be the alpha plane. Index 1 is probably green, so the mask would carry a color channel instead of transparency. I'm changing all three to split[3], the fourth channel. I still need to confirm how splitChannels lays out its result array for a single requested channel. If it returns all planes in order, then 3 is right. If it returns only the requested plane, then 0 would be right. I won't assume either; I'll check the AtalaImage API before settling.

These mask streams are encoded with the same codec as the main image: DCT gray for JPEG, flate for FLATE, raw for NONE. Because of that, the image manager cannot keep hard-coding FlateDecode on the SMask dictionary. It now derives the filter from the image's codec and adds no filter when the codec is NONE. Otherwise a JPEG-compressed mask would be declared as Flate, and readers would decode garbage. I considered always flate-compressing the mask instead. That would mean a separate code path in compressSplit4Dct, though, and the per-codec split is already there, so matching the declared filter is the smaller change.

A few edge cases need care. JPEG 2000 is offered only when jpxEncoder is present, and only for 24bpp BGR and 8/16-bit grayscale. The guard in compress has to keep the same three formats. 16bpp gray-alpha goes through compressSplit3, which has its own channel handling. I am not touching it here, but it deserves a look for the same kind of index mistake. The 4bpp and 8bpp indexed formats must still carry their palette through paletteColors under the renamed color space.

Tests should pin down several things. getImageInformation on a non-AtalaImage object should throw PdfException rather than NullPointerException. A BGRA image with a known alpha pattern, for example fully opaque on one half and transparent on the other, should produce a soft mask whose samples match the alpha and not a color plane. That test should run for JPEG, FLATE and NONE. The emitted SMask dictionary's filter should match the chosen codec, with none for NONE. canCompress should return JPEG_2000 first only when a JPX encoder is configured.